A notification tapped while signed out only gets the parent as far as the classwork list after signing in, not to the thing the notification was about. A chat message push should open its named thread once the parent signs in, so the deep link isn't lost at login.

The current test for a push tapped while signed out uses an assignment push carrying only a class_id. After signing in, it settles on classworkListFragment, which is a general list. That does not show whether the specific target named in the push survives the trip through login. A chat_thread push that carries both class_id and chat_thread_id is a stricter case. If the pending destination is dropped or flattened at sign-in, the parent would land somewhere generic instead of on messagesThreadFragment.

I'll change this test so it posts a chat_thread push for thread th-2 from "Lee". It should still reach loginFragment first. After the parent signs in, it should settle on messagesThreadFragment and find the row "Who can drive on Friday?" in messageThreadRecyclerView. That row proves the right thread loaded, not just the right screen type. The text probably comes from the test fixture for th-2, which I still need to check. If the app doesn't yet carry the thread id through login, the app code has to change too.